When a pickup order's bill number is updated, the alarm receiver always sends the same fixed old order number and posts to one fixed internal server address. The update should instead use the actual order's own old number and the app's configured server, so real orders get updated correctly.

Right now the request body built in the pickup alarm receiver hardcodes "S30377549040269*H" as order_number_old. Only order_number_new comes from orderPickup.getSo_bill(). So every call tries to rename that single test order, whatever pickup triggered it. The endpoint URL is also a literal host and port, which ties this receiver to one environment. Both look like leftovers from testing.

I'll take the old number from orderPickup.getSo_van_don(), which seems to hold the waybill number the server knows the order by. I'll build the URL from IpConfig.httpURL, the same way the other calls probably do, keeping the path "/fe/orientdb/UpdateOrderPickupBillNumber?data=" and the URL-encoding of the JSON. If getSo_van_don() returns null, JSONObject.put drops the key. That case still needs a look. A test should check that the JSON carries the order's own old and new numbers and that the URL starts with the configured base.